Across the SDK, locals and callback parameters carry throwaway names like t1, s, i, ss and s1. Readers of the CDN status code, web view client and similar classes can't tell what each value holds. These should be renamed to descriptive names without changing behaviour.

In the status manager, the CDN check stores its start time in t1. The success callback subtracts it from System.nanoTime() to set the response time in milliseconds. When the CDN list is fetched, the body has newlines replaced by commas, is kept in s, then split into cdnList before testAllCdns runs. Neither name says what it holds. I'll rename them to startTime and cdnText. startTime stays final, so the anonymous StringCallback can still capture it.

This is naming only. The timing math, the status-code check against 200, the split and the exception handling all stay exactly as they are. The same cleanup covers other files, such as the error and intercept parameters in the web view client and the EData fields. EData keeps its @SerializedName keys, so its JSON keys don't change. A test should only confirm that the response time, body size and status code reported for a CDN are unchanged.